Two tests in DragAndDropTest, the one for a drop on a shortcut and the one for a drop on the Connected Handhelds heading, each start with the same six steps. Each shows the target folder, grabs its tree node, shows the source folder, drops a file on that node, waits for the copy, and checks that no dialog is left open. The copies can drift apart when one is edited. I want that shared setup stated once, so both tests read as what they check and the drop-on-shortcut behaviour is pinned in one place.

Today dropOnAShortcutCopiesIntoItsFolder and dropOnTheHandheldsHeadingCopiesNowhere both repeat the same sequence. They call FileOpsUi.show(shelf) and take app.getLeftViewer().getCurrentNode() as the shortcut node. They show the source folder, call dropOnNode with new File(from, name), and wait through TestWorkspace.waitFor on FileOperationsTest.exists for the copy in shelf. Then they assert FileOpsUi.dialogsClosed(). Only the file name differs: "page.tns" in one test and "first.tns" in the other. The first test then checks that the source file is still there. The second goes on to drop "second.tns" on the devices node and checks that nothing arrives.

I'll pull the sequence into a private static helper, dropOnShortcutOf(shelf, from, name), that keeps the asserts inside. Returning the node and leaving the asserts in each caller is another option. It would save little, because both callers want exactly the same checks, and neither test needs the node afterwards. The order still matters. The shelf must be shown first so getCurrentNode returns its node, and only then is the source shown. The helper keeps that order and says so in its comment. HandheldsTest gets the same kind of cleanup, with its invalid-rename steps moved into a shared assertion, so this matches a wider tidy-up.

Nothing else has to change. dropOnNode stays as it is, and the tests' own remaining assertions stay in the test bodies. What the tests pin down is unchanged. A drop on a shortcut copies into its folder, the original stays, no dialog is left open, and a drop on the handhelds heading copies nothing. I'll run both tests to confirm they still pass.